The account menu's profile card has no data to bind. It should show the current user's name and the certificate number, but the menu view model exposes only the title, the lazily built flags and the fixed menu items. The card needs observable values for both texts so the layout can display who is signed in and which certificate they hold.

Right now AccountMenuViewModel keeps the injected CertificateSource, UserRepository, SearchRepository and UiDataSource. Its only public state is the title, the lazy showMessage and dialogToShow delegates, and the fixed menu list. Nothing gives the profile card's two texts to the binding. I'll add two lazily created ObservableField holders, following the lazy pattern the class already uses and the ObservableField style other view models are moving to. The name holder is seeded from userRepository.getCurrentUserName(). The number holder is seeded from dataToShowManager.getCertificateInfo(). That call can return null before a certificate exists, so I guard it and store null rather than dereferencing. Making them lazy means neither repository is asked for anything until the layout first reads the field.

One consequence is that the values are snapshots taken at first access. They won't follow later changes unless someone calls set on them. Whether that is enough probably depends on how the screen is refreshed, and that still needs a look. I also need the ObservableField and CertificateInfo imports. I'm adding an EventTracking instance tied to this view model as well. The layout must bind to the new fields. A test should check that the name comes from the user repository, that the number matches the certificate's getNumber, and that a missing certificate gives a null number without throwing.